The order detail test never checks the "联系商家" (contact seller) button. If that button stopped opening the seller's chat, nothing would catch it. The test should confirm that tapping it lands the user in the chat screen. It should then return to the order page so the remaining checks still run there.

The test in OrderJobTest loads an order and checks the order number in order_info_tv, the buyer name in personal_info_tv, and the "待收货" status. It then touches goods_title_tv and expects GoodsDetailActivity. The contact-seller entry is never exercised, so a broken route to chat would pass unnoticed. I want to touch it by its visible text "联系商家" rather than by a view id. I don't know its id offhand, and the label is what a user actually taps. After the touch, host.current() should be a ChatActivity, which means importing com.net.weishibao.lzl.im.activity.ChatActivity.

The edge case is ordering. The goods-row check that follows expects to start from the order page. So I call host.back() after the chat assertion, and I place the whole step after the field checks and before the goods tap. The assertion pins only the activity type, not the conversation contents. That keeps it stable against chat data. I still need to look at whether back() reliably returns to the order page.